Opening a book from the main screen builds the reader indirectly, from a class name string and a "BookID" argument bundle. If that class is missing or cannot be built, the failure only appears at runtime as an error dialog. The reader class now exists in the project, so the main screen should create it directly and type-checked, with the book target passed in the usual way.

Right now the method that opens a book in MainActivity closes the store if it is open. It then puts the BookTarget under "BookID" in a Bundle and calls Fragment.instantiate with READER_FRAGMENT_CLASS, the string "unnamed.BookFragment". It catches Fragment.InstantiationException, logs it and shows store_open_book_error through MessageDialog. After that it replaces main_reader_container with the reader under READER_TAG. The comment says this indirection exists so the screen does not depend on the reader's code. BookFragment is now a real class in the unnamed package, documented as taking "BookID" as a BookTarget, so the indirection only hides mistakes that the compiler could catch.

I'll import BookFragment and call BookFragment.newInstance(target). I'll drop the string constant and the try/catch, since a static factory has no instantiation failure to handle. The newInstance method still has to be written, or checked, in BookFragment. It must put the target under "BookID", because the fragment reads that key and it is also used when the system re-creates the fragment. The store_open_book_error strings may end up unused here, so their other uses need a look. The Log import may also become unused. A test should open a book and confirm that the fragment under READER_TAG is a BookFragment and that its arguments carry the same BookTarget.